The video module still keeps its own log-level constant (Configure) and screen-size helper (ParamUtil), which duplicate what the shared base module already offers. The dialogs and utilities in the video module, InviteMcuDialog among them, should take their log level and screen dimensions from the base module. That leaves one source of truth for both, so the module's private copies can eventually be dropped.

InviteMcuDialog builds its SRLog with Configure.LOG_LEVE from the video module's contant package. It sizes its window from ParamUtil.getScreenWidth and getScreenHeight, then applies those to the window attributes, with a separate branch when TvToolsUtil.isBox() is true. The base module already offers BaseAppConfigure.LOG_LEVE and DisplayUtil.getScreenWidthPixels/getScreenHeightPixels. Keeping both sets lets the log level and the screen measurement drift between modules. I'll switch the imports and the three call sites to the base-module versions and leave the sizing logic alone.

The same swap is needed in MasterControlDialog, ForceMuteMeetingDialog, ParticipantFiltrateDialog, VersionResful, StringUtil and probably more callers. Only once nothing references Configure or ParamUtil can those be removed. I'll leave that removal for a later step.

The one real risk is behaviour. If DisplayUtil measures pixels differently from ParamUtil (real size versus usable area, or how the status bar is counted), dialog widths could shift, most visibly on the box layout. That still needs a look before trusting it. A test should check that the dialog's window width and height come out the same as before on a phone and on a TV box. It should also confirm the logger still uses the same level value.

The logger's tag stays SecondSureDialog.class, which looks odd here. This change doesn't touch that.